Bar items pick black or white label text from their highlight color, but the choice reads the red and blue channels swapped. For colors where red and blue differ, such as strong reds or blues, the label can end up hard to read. It should follow the real color.

Right now the `BarItem` contrast logic takes red from the low byte of `highlightColor` and blue from bits 16 to 23. Android packs colors as ARGB, with red in bits 16–23 and blue in the low byte, so the two channels are swapped. The luma weights are 0.299 for red and 0.114 for blue, so a pure red highlight is scored as if it were blue. That gives luma about 29 instead of 76. Both values happen to give white, but many other colors fall on the wrong side of the 0x69 threshold. I only need to swap which shift feeds `r` and `b`. I keep the weights, the threshold and the zero-color branch that falls back to black. I also remove the comment describing the reversed layout and fix the example so it talks about pure red.

A test should pin down a color whose answer changes with the fix. Pure blue (0xff0000ff) has luma about 29 once red and blue are read correctly, so it gets white text, just as it did before. A blue-heavy color sitting near the threshold would also expose any swap. Alpha in the top byte should still be ignored.